When the platform's default charset is not UTF-8, incoming MQTT message payloads are decoded wrongly. This garbles Chinese or other non-ASCII text in chat, event, notification and connection messages before anyone sees them. Every message callback should decode payloads as UTF-8, whatever the JVM default is.

In ConnectCallback.messageArrived, the payload becomes a String through new String(message.getPayload()). That uses the JVM default charset. On a machine that defaults to, say, GBK or a Windows code page, UTF-8 text from the broker turns into mojibake before extraMessageListener.onMessage gets it. The other callbacks have the same pattern: EventCallback, UserEventCallback, ChatChangeCallback, PubCallback, PubReplyCallback and the rest hand new String(payload) to Gson. So the fix has to cover all of them, not only this file. I'll pass StandardCharsets.UTF_8 explicitly. That avoids the checked exception that comes with a charset-name string and needs no JVM-wide setting such as file.encoding.

The second new String in the debug log line of ConnectCallback also uses the default charset. It only affects log output, so I'm leaving it alone for now. A test should build an MqttMessage from UTF-8 bytes of Chinese text and check that the listener gets the exact string, ideally with a non-UTF-8 default charset in effect.